The ChartIQ chart screen does not build or start properly. Its view model field is declared lateinit but nothing ever assigns it, the screen relies on a disposable type that does not match what the rest of the app now uses, and the date helper it calls is out of step with the other chart screens. The screen should build, get its view model, and stream live ticks with correct trade times.

ChartIQActivity declares chartIQViewModel as a lateinit var with no annotation, so the injector probably never sets it. The first use would then throw instead of showing a chart. The class also imports a project-local CompositeDisposable, while the view models and TradingViewActivity are moving to io.reactivex.disposables.CompositeDisposable, so any disposable container created here probably no longer matches the view model's field type. TradingViewActivity, PositionsFragment and the new InstrumentDetailFragment each put @Inject on a lateinit field and import javax.inject.Inject, so I do the same here. That beats building the view model by hand and keeps every screen on a single pattern. I swap the import for the RxJava type rather than adding an adapter.

The tick handler turns touchline.lastTradedTime into a Date through UiUtils.parseDate and then shifts it forward by 5 h 30 min, as the comment there says. I switch it to ThemeUtils.addSecondsToDate with the same two arguments, the value as a string plus exchangeSegment. I still need to check that this helper reads the value on the same basis, so that the later shift does not apply the offset twice. A test should confirm that chartIQViewModel is set once the activity is created. It should also feed a tick with a known lastTradedTime and check the time that gets sent.